The background task that finishes a card switch still reads the card count from the old card query list and ends the switching state through a helper on the change screen whose name is unclear. The rest of the card-change code now reads query results from a renamed list and has a readably named method for leaving the switching state. This task has to follow so that it still builds. When there is no saved 3460 request, or the old card's state is "0" or "1", the number of cards shown and logged must still come from the query results, and switching must still stop.

Three branches in `CardSwitchRunnable` end the same way. The first is the early exit when `str3460ReqXml` is null or empty. The other two run when the request contains `serialNo` and `CardQueryData.getCardState(preCardNum)` is "0" or "1". Each calls `owner.showResult` with `CardQueryData.cardList.size()`, dismisses the progress dialog, logs the same count under the "wangming0813" tag, and then calls `melvaLiaChange.access$2700()`. What that helper does is unclear from its name. The calling code suggests it ends the switching state. The early branch then returns. In the "0" and "1" branches, both configs are reset before the result is shown.

Elsewhere, `AppUtil` and `melvaLiaChange` now read card rows from `CardQueryData.cardResults`, so I am pointing this runnable at the same list. I could leave `cardList` in place as an alias for the new list. But two names for one shared list means readers of one name may not realise the data is shared, and a later change could quietly split them. A single name is clearer. For the same reason, the call to `access$2700()` becomes `melvaLiaChange.stopChanging()`. It is called through the class name, as before, so I still need to check that `stopChanging` is static and visible to this class. I also need to check that it does exactly what the old helper did.

Nothing else in these branches changes. The order stays the same: show the result, dismiss the progress dialog, log, then stop. The log text and tag stay the same. The "2" and "3" resend branches are untouched in the parts I am editing. Any other reader of `cardList` in the project probably needs the same rename, and I will search for them.

A test should cover four cases:
- A null request and an empty request each show the size of `cardResults`, call `stopChanging` once, and return.
- A request with state "0" resets both configs before showing the count and stopping.
- A request with state "1" does the same.